The enum for an investment plan's recurrence (daily, weekly, monthly, one-time) is named `Frequency2`. The name tells a reader nothing about what the type means. It reads like a leftover duplicate, and it invites confusion with any other frequency type in the project. I want the type to have a name that clearly marks it as the plan-recurrence frequency. Every place that uses it should follow: the frequency chooser dialogs, the weekly and monthly pickers, the listener interface and the preference fragments. Runtime behaviour should stay exactly the same.

Today `ChooseFrequencyDialogFragment` reads a "frequency" string argument, uppercases it and turns it into a `Frequency2` through `valueOf`. That call throws if no constant matches, and a null argument leaves the value null. The fragment then uses a `when` on the constants to check the matching option. Weekly and monthly also get a label from `describe(currentDay)`, and the `else` branch leaves everything unchecked. The click handlers report `DAILY` with 1 and `ONETIME` with 0 through `FrequencyListener.onFrequencySelected`, or they open the weekly or monthly picker with the current day only when the frequency already matches. None of that logic is wrong. The only problem is that the type is called `Frequency2`, which says nothing about its role.

I'm renaming the enum in `app.util` to `PlanFrequency`, because it describes a plan's recurrence. I'm doing a true rename rather than adding a typealias. A typealias would keep `Frequency2` alive and leave two names for one thing, which is the confusion I want to remove. A plain rename can't change behaviour: `valueOf`, `toString`, `fromCode`, `describe` and the constant names stay the same, so string arguments passed between dialogs still round-trip.

The rename reaches well beyond this fragment. `ChooseAutomationDialogFragment` does the same argument parsing and reports daily. `ChooseMonthlyAutomationDialogFragment` passes `MONTHLY.toString().uppercase()` back into the chooser dialogs and reports monthly selections. `ManagedPortfolioPreferenceFragment` maps recurrence codes with `fromCode`, routes its `openFrequencyDialog` on the type, and overrides `onFrequencySelected`. `MutualFundPreferenceFragment` overrides the same callback and branches on weekly and monthly. The `FrequencyListener` signature has to change together with its implementers, or they will no longer override it. The weekly picker and the view model fields that hold the frequency-and-day pair probably reference the type as well, so I'll search the whole project for `Frequency2` rather than trust a list. That search should cover imports, KDoc and comments, because comments here explicitly name the type, for example the note that `valueOf` throws when no constant matches.

One edge case I'm checking: whether anything persists or sends the enum's class name instead of its constant name. Serialized forms, saved-state bundles or analytics keys built from the class name would change silently. Fragment arguments only carry the constant's string form, and that doesn't change. I also want to make sure no other file or resource string happens to use `PlanFrequency` already.

I'm keeping the existing behaviour as it is, including the weekly/monthly checkability handling and the hard-coded day values 1 and 0. This is a rename only, and folding in behaviour changes would make it harder to review.

For tests, the compiler catches most mistakes here. Beyond that, a small unit test should pin that `PlanFrequency.valueOf` accepts the uppercased forms the dialogs pass, such as "WEEKLY" and "MONTHLY". It should also pin that `fromCode` still maps recurrence codes the same way. If there are dialog tests, they should confirm that choosing daily reports `DAILY` with 1 and one-time reports `ONETIME` with 0.